The Java wrapper for the access point gives no access to several facts the native library already reports: the AP's hardware ID, its USB protocol subversion, its case ID, whether a new firmware version is acceptable, and its output GPIO. Because of this, hardware checks on an access point must be done by hand or in C. I want these reachable from the AP object. I also want a single call that checks the whole unit and sorts its findings into info lines and error lines, so production and support tools can see at once whether an AP is set up correctly.

The AP class wraps a native handle in `_handle` and already covers version strings, connect and reconnect, mode queries, and resetting into bootloader or firmware. Every call follows the same pattern: pass the handle to a SWIG function in `apdm`, check for a nonzero status, and throw. What it lacks are getters for the identity and protocol values that the native side exposes: `apdm_ap_get_id`, `apdm_ap_get_protocol_subversion` and `apdm_ap_get_case_id`. It also lacks the firmware-compatibility pair and the GPIO setter. Without them nothing above the C library can judge whether an AP is provisioned properly.

For the numeric getters I pass a one-element `long[]` as the out parameter, matching how SWIG maps the uint32 pointers, and return element zero only after a zero status. Failures go through `APDMException.getEx(r)` so callers get the specific exception subtype. The case ID is read into a fixed 17-byte buffer, with 17 passed as the length, and is then turned into a String and trimmed. `trim()` strips characters at or below space, so trailing NULs and blanks go away, and an unprogrammed ID becomes the empty string. `getNewFirmwareVersionOkFlag` treats any nonzero value as true, not just 1.

The GPIO setter always writes pin `APDM_AP_GPIO_0`. Its `ap_id` argument does not choose the pin or the unit; the handle decides which AP is written. It throws with `new APDMException(r)`, which is how the context-level GPIO setter reports errors too. I keep that the same on purpose so both surfaces give callers the same error shape.

`systemCheck` fills two caller-supplied lists rather than throwing on the first problem. That way one run reports everything wrong with a unit. Only native call failures raise an exception. The checks are as follows. An ID of 0, or 65535 and above, counts as unset and is an error. A failing `verifySupportedVersion` is an error. The firmware version always goes into the info list. An empty case ID is an error, a case ID that does not start with "AP" is an error, and otherwise the case ID is logged as info. Each ID and case-ID error line is followed by "--" hint lines that include a pointer to the hardware-ID documentation. A firmware protocol subversion below 14 is an error. The check then resets into the bootloader, reconnects on `_index`, and reads the subversion again. A low value at that point is only info, because older bootloaders must stay supported. Last, it resets into firmware and reconnects, so the unit ends up in normal mode. The method needs a `java.util.List` import as well as the GPIO enum import.

Alongside this, the context gains an equivalent GPIO setter and USBDevice gains new abstract members such as `get_protocol_sub_version`, `getSerialNumber` and `getIndexBySerialNumber`. I still need to check whether AP extends USBDevice and so has to implement those members. If it does, the new protocol getter here should probably back that method rather than duplicate it.

Tests should pin down the ID bounds: 0 and 65535 are flagged, 1 and 65534 are not. They should cover three case IDs: an all-zero buffer gives the "not set" error, "XY123" gives the convention error, and "AP123" gives an info line. The firmware subversion threshold matters: 13 is an error and 14 is not. A low bootloader subversion must land in the info list and never in the error list. The flag getter must return true for any nonzero value. Finally, a test should confirm that after `systemCheck` returns the AP reports firmware mode again.